Photos taken with the in-app camera do not record who took them. A captured photo gets only its file path, location and timestamp. We want each new photo to carry the id of the logged-in user, so a report's photos can be traced to their author.

Right now the capture callback in rememberCameraCapture builds the Foto only after a successful capture. It builds it inside fetchLocation's callback, with the file path, the optional lat and lng, and nowStamp(). Nothing about the user goes in, so the photo has no autor even though its report does. The simplest fix is to stamp the author at that same point. I read Repo.user's id there and pass it as autorId. That means importing Repo, and I'm assuming Foto accepts an autorId parameter. This is probably a string field added to the Foto data class, which I still need to check.

Edge case: Repo.user could be null, for example if capture happens after logout. In that case I fall back to an empty string with orEmpty(), so there is no crash and no nullable field. I prefer reading the user at creation time over filling it in later from the report's autorId, because the photo is a standalone object that may sync on its own. In FormsTest, the daily-report test should assert that the single photo's autorId equals the report's author, USR-003.